The premium discount alert (PremiumOffOfferAlertV4) does not reliably close when a dismiss-offer-alert event is posted, because its event subscription only listens for feed items. The alert should close whenever that event arrives. It should also keep compiling now that the analytics entry point has been renamed.

Right now the alert subscribes to EventBus with a lambda whose parameter is explicitly typed as FeedItem, then checks whether it is a DismissOfferAlertEvent. DismissOfferAlertEvent is probably not a FeedItem, so the check can never match or fails to compile, and the alert never dismisses itself. The cleanest fix is to drop the FeedItem annotation and let subscribe's own parameter type drive inference, so the when branch sees every event the bus emits. I won't swap FeedItem for a different concrete type, because that would just narrow the subscription again. Once the annotation is gone the FeedItem import is unused, so I'll remove it.

Analytics is now exposed as AnalyticsTracker. Importing it under the old name Analytics keeps every call site in this file unchanged. The new type still needs a check that it has the same members those call sites use. A test should post DismissOfferAlertEvent while the alert is showing and assert it dismisses. It should also check that unrelated events such as DismissOfferEvent leave the alert open.